The edit-store service car test checks that a newly added car appears by reaching into the form's list view: it reads the adapter's item count and casts an item to the car params type. This ties the test to layout and adapter internals. It should assert what a user sees instead.

Right now, after the car screen closes and its result goes back to the form, the test finds the ListView with id listview. It waits until the count is exactly 2 and item 1, cast to ServiceCarParams, has license plate 浙A22336. That depends on the view id, the adapter returning ServiceCarParams, the position of the new entry and the number of cars already there. Any change to the list widget or adapter breaks the test even when the screen looks right.

I'll swap this for app.waitShown("浙A22336"), which waits for the plate text to be visible. That matches how the rest of the test works through tap and await. It no longer checks that the count is exactly 2. I accept that, because the visible plate is what matters. ServiceCarParams is then unused in this test, so its import goes. The assertion still pins the plate appearing on the form before btn_submit is tapped.